The test runner's tap refuses a view that is not clickable and has no clickable view around it. It fails with "is not tappable", even when a touch handler in the window would react to a finger there. A video surface is one case: a touch on it should bring up the player's bars. Tests then reach buttons by calling them directly. Tapping such a view should act as a real finger does.

Today `tap` resolves the found view through `around(found, target, "is not tappable")`. That walks up to the first view that is clickable or sits directly in an `AdapterView`, and it throws when there is none. A view like `frame_video_view` is probably handled by a touch listener rather than a click listener, so it never counts as clickable, and the tap fails before any touch is sent. The video test instead calls `performClick` on the speed button by hand, because the playing video's bars hide a moment after they show.

I keep the same upward search, but as a `generateSequence` over the parents, so that not finding a match no longer throws. When nothing matches, I send a real touch. A new helper, `touch`, takes the view's location in the window and sends a zero-length `drag` at its centre through `view.rootView`. Dispatching from the root lets whichever handler is in the way take the event. If `drag` reports that nothing took it, the same "is not tappable" error is still thrown; otherwise I return `settle()`. Clickable views keep the existing path, with the enabled check and the adapter item click.

The tests should pin down that a tap on the video surface after the video has ended brings up its bars. From there, `frame_speed` can be scrolled to and tapped, and picking "1,5×" shows that speed.